Several tests hold the app's background network thread in their own way. They put an untimed `await` on AsyncController's queue and guard it with try/finally, or they post a no-op operation and poll for its handler. RegisterTest's `startFormFor` does this too, through a nullable CountDownLatch "gate".

The copies drift apart. An untimed await can hold the shared background thread for good if a test stops before it opens the latch.

I want these tests to say "the server is slow" and "wait for the network" one way across the suite. The hold should always give up after a bounded time.

Today `startFormFor(key, gate)` in RegisterTest takes a latch from the caller. If the latch is not null, it enqueues an Operation that calls `await()` with no arguments on AsyncController, with a main-looper Handler. `guardarBeforeTheProfilePhotoArrivesStillRegisters` builds that latch itself and opens it in a finally block. The finally is there because the untimed await would otherwise keep the single background thread blocked after a failing test, and later tests would stall. PonenteTest, ConferenciaTest and StartupSyncTest repeat the same enqueue. StartupSyncTest and SpeakerDirectoryTest also inline a "post a toString operation and wait for its handler" probe.

AppTest already has `slowServer()`. It enqueues `await(10, SECONDS)` on a fresh latch and returns it, so the hold ends by itself even if nobody counts the latch down. I can drop the try/finally: a test that fails midway still frees the queue within the timeout. I plan to turn `startFormFor` into `startFormFor(String key, boolean slow)`. It will return the latch from `slowServer()` when slow is true and null otherwise. `openFormFor` then passes false. The latch has to be created after the launcher has handed over its Intent and before RegisterActivity is built. That way the request the form starts while opening queues behind the hold, just as it did with the gate.

For the polling probe, I will add a `waitForNetwork()` to AppTest. It enqueues the marker operation and waits, with `Settle.until` and a 10000 ms limit, for its main-looper handler to run. It does this twice, so a handler that queues a follow-up call (send, then reload) is also waited for. This lets StartupSyncTest and SpeakerDirectoryTest drop their inline probes and their Handler, Looper, Message and AtomicBoolean imports. The other tests lose their AsyncController and Operation imports as well.

The register test should still show that tapping Guardar while the profile-photo request is held ends in MainActivity. Releasing the latch after the click and settling on the next started activity checks that. PonenteTest's and ConferenciaTest's "leave before the answer arrives" cases should keep the same assertions, so only how the queue is held changes, not what the tests prove.